The evaluation test does not cover the save button in the assessment detail screen's title. That button stores the nurse's remarks without making an approve or reject decision. The test should check that a nurse can save notes on their own and that the saved initial assessment shows up.

Right now the evaluation flow in EvaluateTest opens the detail screen and gets the client signature back, so tv_client_sign reads "查看". It then moves straight to granting storage and camera permissions for the album proof photo that goes with the next decision. Nothing in that path uses the title's "保存", which keeps the nurse's notes without deciding anything. A regression in that save would pass unnoticed.

I'm putting the check just after the signature returns and before the photo step. At that point the detail screen is fully set up, and the later decision steps still run afterwards. The test fills et_nurse_assess_remarks with a realistic note and taps "保存" through the decor view, the same way other buttons are tapped. It then waits for the record text "护士保存初评" with awaitText. That pins down that a save-only record is produced and shown.

Saving before the decision might change what the later decision steps expect, such as the remarks field or the record list. The rest of this test probably needs a check for that.